In the view manager's command handling, the map that collects a React Native event's parameters before they go to getActions is named tempParams. The name says nothing about what the map holds. Rename it so readers can see it carries the action parameters. Behavior must not change.

Right now, when a command arrives with an event name and a params map, the handler walks params.entryIterator. It copies each key and value into a fresh hashMapOf<String, Any?> called tempParams, and passes that map to viewModule?.getActions as its params argument. Only the entry stored under eventName is then used. The name "temp" hides the map's role, which is to be the parameter map for the requested action. Renaming it to actionParams makes that clear, and it lines up with the companion cleanup in the call module, where obj becomes value in convertHashMap.

This is a local rename only. The variable is declared and used inside the if block, so nothing outside it needs to change. I am leaving the copy loop, the null checks on eventName and params, and the choice of actionMap?.get(eventName) exactly as they are. No new test is needed. Existing command-dispatch tests, if any, should still pass unchanged, and a compile plus a quick event round-trip would confirm it.